Several Robolectric tests copy the same setup by hand. RegionTest, GridTapTest and SettingsTest each build SplashActivity, wait for it to launch MoodIDActivity, and then build the grid activity from that intent. DialogsTest and MissingTrackTest each carry an identical private helper that queries the songs table and returns the titles sorted by title. These copies can drift apart. They also make the next test more tedious to write.

The test harness should offer both steps once: getting to the mood grid screen, and reading the library's song titles. The existing tests should use these shared versions without any change to what they check.

Right now AppHarness.startApp builds SplashActivity and waits for the started MoodIDActivity intent. It sets up the grid, then waits until the mood service has stopped indexing and has analysed at least one file. Three tests repeat the first half of that inline. They do not use startApp because they need the ActivityController rather than the activity, and they set their own wait conditions. Two other tests each define a private libraryTitles that queries MoodDatabase.Songs.CONTENT_URI with "title ASC" ordering and collects the "title" column.

I'll split startApp. A new public startGrid will return the ActivityController<MoodIDActivity> after following the splash. startApp will call startGrid().get() and keep its indexing wait. Returning the controller matters because callers need it, not just the activity, to drive the grid's lifecycle. A variant that only returns the activity would not fit them. I won't fold the indexing wait into startGrid. Tests like GridTapTest and RegionTest wait on their own conditions, and some of those hold while indexing is still in progress.

libraryTitles will move into AppHarness as a public static method, copied exactly: same URI, same null projection and selection, same sort order, and try-with-resources closing the cursor. DialogsTest and MissingTrackTest will call AppHarness.libraryTitles() inside their waitUntil lambdas and assertions. That lets them drop their MoodDatabase, ArrayList and Cursor imports where those are no longer used. The three grid tests will lose their SplashActivity import. The Robolectric import in those files probably still needs a check, since they may use it for SongListActivity. AppHarness itself needs imports for Cursor, MoodDatabase, ArrayList and List.

Nothing should change in behaviour. The existing tests are the check: if they pass unchanged, apart from the calls they now make, the extraction is faithful. That includes DialogsTest's exact list comparisons, which rely on the title ordering.